Several viewer integration tests each carry their own private copy of the same helper. It reads the archive's stored-records log and returns an empty list if the file does not exist yet. The copies drift in small ways, for example fully qualified exception names in one of them, and every new test that checks what reached the archive has to paste the helper again. I want one shared way for these tests to read the records log, next to the other running-viewer test utilities. The behaviour should stay exactly the same: the log's lines, or nothing when it is absent.

The key image controller test has a private static `lines(Path)`. It returns `Files.readAllLines` when the file exists and `List.of()` otherwise, and it wraps any `IOException` in an `UncheckedIOException`. The test uses it to take a baseline count of `records/stored.log`, to wait until that count grows, to check there is exactly one more line, and to pull the `sopInstanceUid` out of the new record. The presentation preference, save presentation and reformat series tests hold copies of it. That duplication is the whole problem here. Nothing is wrong with the logic itself.

I'll move the helper onto `RunningViewer` as a static `lines` and have each test call `RunningViewer.lines(stored)`. `RunningViewer` already hosts `waitFor`, `onEventThread` and `shownPanes`, so it is the natural home. Once the private method is gone, this file no longer needs its `IOException` and `UncheckedIOException` imports. I have to keep `Files`, `Path` and `StandardCharsets`, because they are still used for reading the stored `.dcm` and resolving paths. `List` probably stays too, since the test still works with lists elsewhere. I should check whether other files have their own copy of the helper. While I'm in those sibling tests, none of them waits on the prior study (A0901) before it acts yet, and that wait is probably a separate shared helper on `RunningViewer` as well.

The edge cases must carry over unchanged. A missing log has to give an empty list rather than throw, because the baseline is read before anything may have been stored. I/O failures must still come out unchecked so the method can be used inside `waitFor` lambdas. No new test is needed. The existing assertions should pass unchanged: `before + 1` lines after adding a key image, and the stored note's text value reading "KEY IMAGE".